The discount card list has moved to a shared card adapter, but the drag-to-reorder callback still expects the old discount-specific adapter. Reordering discount cards needs to keep working against the adapter the discount fragment now installs on its list.

DiscountSwipeCallback only handles reordering, since its swipe directions are 0 and onSwiped never runs. In onMove it casts recyclerView.adapter to CardDiscountAdapter, reads both positions through f(), and the move always succeeds. CardDiscountFragment now builds a CardAdapter from app.cardlist and sets that on cardsList. From then on the cast would throw ClassCastException on the first drag. The fix is to point the import and the cast at app.cardlist.CardAdapter. The rest of onMove stays as it is.

The cast could be dropped for a reference passed in through the constructor, but the sibling touch callbacks, such as NotesTouchCallback, also cast the list's adapter. Keeping the same shape keeps them consistent. CardAdapter probably offers the move and notify calls this callback already uses, but I still need to check that. The comment above the cast still names CardDiscountAdapter and should be updated. A test should drag one discount item onto another and check that onMove returns true without throwing and that the item order changes.